The tap-and-pay screens live in a `presentation.galveLia` package whose name doesn't say what the code does. Moving them to a `presentation.tapandpay` package makes the package match the feature. Every reference, including the dependency-injection wiring, must still compile.

The tap-and-pay code currently lives under com.belnorex.sdk.presentation.galveLia. That package holds GalveLiaLaunchActivity, GalveLiaAction, the generated GalveLiaLaunchActivity_MembersInjector, and model.GalveLiaResult. The activity uses TapAndPayClient, and GalveLiaResult is documented as the outcome of a tap-and-pay operation, so "tapandpay" is the honest package name. I am only moving the package, not renaming the classes. Renaming GalveLiaLaunchActivity and GalveLiaResult would reach much further.

Those classes are used by the use cases, GalveLiaResultBus, the Dagger component, the coroutine helpers in the galvelia package, and this file, which imports the activity and its MembersInjector. I'll probably leave the galvelia helper package alone. Some places still need checking because they refer to the activity by its full string name and would not fail at compile time. That means the manifest activity declaration and probably ProGuard/R8 keep rules. The test to pin down is that the SDK builds, the injector resolves, and launching the activity from the manifest still works.